The accept-invitation friendship mutation no longer builds. Its response adapter, root selections and mutation root type are still referenced by names and locations that the shared GraphQL support code has dropped. Sibling operations such as acknowledge-invitation and add/remove player block have already moved to the new layout. This one should follow them, so the SDK compiles again and accepting a friend invitation sends the same document and parses the same response as before.

Right now NgpFriendshipAcceptInvitationMutation gets its adapter from NgpFriendshipAcceptInvitationMutation_ResponseAdapter.Data. It builds rootField with MutationType.Companion.getType() and NgpFriendshipAcceptInvitationMutationSelections.rootSelections(). Those classes have been renamed or moved with the rest of the operation support code, so the references break. The variables adapter keeps its name, so its import and serializeVariables stay as they are. Only the response-side and root-field references need to change.

I will point adapter() at the AcceptInvitation adapter nested in CpuMetricsCollectorInitializer. That holder's name is unclear for a response adapter, so I need to confirm that its AcceptInvitation entry really is an Adapter for this class's Data and not for some other operation. The selections come from AcceptInvitationSelections.__root. For the root type, the sibling operations now use the fully qualified com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type. I'll do the same. A plain import would clash with Apollo's Mutation interface, which this class already imports and implements, so importing the generated type by its simple name won't work.

The class comment says the root selections must describe the same fields as documentText(), and the two are changed together. The document isn't changing here, so the new selections object has to hold the same field tree the old one did. Equality still rests on input alone. A test should check three things: a sample accept-invitation response parses into Data through adapter(); rootField() is named "data" and its selections match the document's fields; variable serialization gives the same JSON as before.